The GameConfig field called spawnInterval is misnamed. TileRenderer uses it as the percentage of floor cells that get a decoration, not as an interval between spawns. Anyone tuning a level is misled. It should be renamed to say what it controls, in the base config and in every level that sets it.

Right now TileRenderer hashes each cell's column and row, adds HG.config.seed, takes the result mod 100, and decorates the cell when that is below HG.config.spawnInterval. The nearby comment already calls the value a density percent. Every level class, such as LevelDataE, sets it to 10 next to seed. Nothing I know of reads it as a spawn timing, so the name is simply wrong.

I'm renaming the field to decorationDensity instead of adding a second field or a comment. Keeping the old name alongside would leave two knobs that could drift apart. The rename touches the declaration in GameConfig, every level subclass that assigns it (LevelDataA through E, Level1Data to Level4Data, Level10 to Level12), and the read in TileRenderer, whose comment also needs updating. I'll search the project for any other spawnInterval references. Values stay at 10 and the formula is unchanged, so decorated cells should come out exactly the same. A test could render a fixed level and confirm the same cells are decorated before and after.